The service location list on the FOB service details model is typed with a monthly-support class from the old `model` package. That type has nothing to do with service locations, and it ties this class to the old package. The list should hold the location/option model from the newer `app.model` package, with the getter, setter and parcel reading all agreeing. It also needs to survive being passed between screens without corrupting the other fields.

FobServiceDetails is Parcelable. It declares serviceLocationList as an ArrayList of model.MonthlySupport, exposes that type through getServiceLocationList and setServiceLocationList, and rebuilds the list in the Parcel constructor with createTypedArrayList(MonthlySupport.CREATOR). The list holds service locations, so borrowing the monthly-support class is a mismatch. The model classes are also moving into app.model, where Route, Form and AgreementInfo now live. The fix is to retype the field, accessors and parcel read to the app.model option type, Option2, and switch the import. A converter or wrapper that keeps MonthlySupport is the alternative, but it would keep the stale dependency alive for no gain.

writeToParcel probably writes this list with writeTypedList. I still need to confirm that, and that it writes at the same position as the read, because Parcel reading is purely positional. I also need to check that Option2's CREATOR reads exactly what its own writeToParcel writes. Otherwise the list itself comes back wrong; the constructor reads no field after it.

Callers of the getter and setter probably still build or consume MonthlySupport lists, along with any JSON parsing that fills this list, so those need to move to the new type as well.

A test should round-trip a FobServiceDetails through a Parcel with a non-empty and a null location list. It should assert that the list contents and the neighbouring lists, such as cdpapSessionServiceList, come back intact.